Some library classes, including the stock DAO and several JSON model classes, now live under the `logistics.hub.melmerix.com.hublib` package instead of `logistics.hub.smartx.com.hublib`. Code that still imports them from the old package no longer resolves them, and the build fails. Callers should point at the new locations so everything compiles again.

This async task imports `StockDAO` from `logistics.hub.smartx.com.hublib.data.dao` and `JSonListStockItemBySKU` from `logistics.hub.smartx.com.hublib.model.json`. Those two classes are being moved to the `logistics.hub.melmerix.com.hublib` root, so these imports have to change. The move is partial. `AppURLs`, `AsyncService`, `HttpService`, `ItemStock`, `StockLocation` and `JacksonMapper` stay under the smartx root. I only repoint the two moved classes and leave the rest alone. A blanket rename of the whole package prefix would break the classes that have not moved.

The same edit is needed in sibling tasks that use `JSonListStockItems`, `JSonListStockZoneItems`, `Zone` and `StockDAO`, and in activities such as `ProductionOrderStockItemActivity`. That activity pulls in several moved DAOs and JSON request/response classes next to ones that stay. The package declaration of this file is unchanged. No behaviour changes, so a successful compile of the library and the app is the real check. Any existing tests that use `JSonListStockItemBySKU` deserialization through `JacksonMapper` should still pass.